The reminder time-picker dialog still uses odd helper and font names that no longer fit the rest of the codebase. It reads the saved reminder weekdays and mute setting through numbered variants, and it styles its text with a generic app font field. The dialog should read those settings and apply the Behdad font through the same accessors the notification receiver uses, so both stay consistent and readable.

Right now `loadWeekDays` reads the "reminderWeekDays" JSON through `PreferenceHelper.getString2`. The mute switch is set from `PreferenceHelper.getBoolean2(context, "dailyNotificationMute", true)`. The font-applying branch sets `BaseActivity.appFont` on TextView, Button and DialogTitle. The receiver that fires the reminder reads these same two keys, and it is moving to `getString` and `getBoolean`. So the dialog should use the same plainly named accessors. That way the dialog and the receiver read the settings the same way. The font field becomes `behdadFont`. Keeping a shim with both names would leave the unclear names in use, so I rename the calls outright.

The keys, the default of true for mute and the parsing stay the same. Only the accessor and field names change. An absent or empty weekday string still skips parsing through `isNullOrEmpty`. I still need to confirm that `PreferenceHelper` really exposes `getString` and `getBoolean` with these signatures and that `BaseActivity` declares `behdadFont`. If other callers use the old names, they must change too. A test should pin down that a fresh install shows the mute switch as checked and that saved weekdays survive reopening the dialog.